The video editor's filter step calls the video-processing library through short, unclear names: a class called g_2, methods z, D, E and y, and listener callbacks a, b and c. Nobody can tell from reading the code which call sets the filter, which starts the job, which cancels it, or which callback reports progress, failure or completion. This makes the filter-save flow hard to maintain and easy to break. The editor should use the library's own readable class, method and callback names. Filtering, progress reporting, failure handling and cancellation must behave exactly as they do today.

Right now `applyFilter` builds a `g_2` from `voomieMakeModelPath` and `outputPath`. It passes the result of `FilterType.getFilterCommand` to `z`, attaches a `g_2.b_2` listener through `D`, and starts the job with `E()`, storing what that returns in `ffmpegTask`. `releaseResources` calls `y()` on the task. The listener's log strings already name the callbacks: `c(exception)` logs "saveFilters onFailed()", `b()` logs "saveFilters onCompleted()", and `a(progress)` logs "saveFilters onProgress". From those and the call order, the real API reads as `GPUMp4Composer` with `filter`, `listener`, `start` and `cancel`, and a `GPUMp4Composer.Listener` with `onFailed`, `onCompleted` and `onProgress`.

I will switch to those names directly and not hide the unclear ones behind a wrapper or comments. A wrapper would only add another layer to keep in step. The Kotlin compiler checks each override against the interface, so a wrong callback mapping fails the build instead of passing quietly. `ffmpegTask` becomes `GPUMp4Composer?`, since `start()` hands back the composer. The bodies stay as they are. On failure, `runPreview` runs and `editedVoomiePath` keeps its earlier value. On completion, `editedVoomiePath` is set to `outputPath` before `runPreview`. Progress is divided by 4 and posted only when `isProcessForPreview` is false.

This cannot be done in one file. `FilterType.createFilterSource` has to return `GlFilter` and build the named filter classes, keeping the same setter values. `FiltersFragment` has to use `GPUPlayerView`, `setSimpleExoPlayer` and `PlayerScaleType`. I still need to check that `getFilterCommand` returns a type that `filter` accepts, and that the build pulls in the module that provides `com.daasuu.gpuv`.

Tests should pin down the behaviour across the rename. Completion updates `editedVoomiePath` and calls `runPreview`. Failure leaves the path alone and still calls `runPreview`. A progress of 1.0 posts 25 on a final save and posts nothing in preview mode. `releaseResources` cancels and clears the task, sets `showProgressLD` to false and resets `progressLD` to 0. When no task exists, the null-aware call to `cancel` does nothing.